In ShowModificatorsDialog, a few spots carry casts the compiler does not need: one on the result of the screen-navigator service lookup and several int casts on the SKU combo's size. They add noise and raise warnings. Remove them so the code reads cleaner and behaves exactly as before.

The dialog fetches the keypad popup by casting the result of Main.findService(ScreenNavigator.class) to ScreenNavigator before calling getPopup(POPUP_KEYPAD). Dropping that cast and calling getPopup directly on the lookup result only compiles if findService is generic and returns the requested type. That is probably the case, but I need to check its signature. The outer cast to TsoPanel stays because getPopup likely returns a broader type.

The modal combo's Rectangle is built from comboSku.getHeight() and getWidth(), each cast to int. Removing those casts only works if comboSku's getters already return int, and I still need to confirm that on its class. If they return int, the casts are no-ops, and Math.max(260, width) and (height + 10) * Math.min(getCloneCount(), 8) keep their int arithmetic. Nothing else needs to change. A quick check that the popup geometry and keypad lookup still behave as before is enough.